The class type detail screen still builds its detail request on the old ApiRequest type and its DetailParams from the com.quameto.common.net.request package. Other screens are being moved to the request classes in com.quameto.b.request2, where BaseRequest and DetailParams live. This screen should build the same detail request on those classes. That keeps one request stack in use and lets the old one be retired.

Right now getDetailRequest reads a DetailParams from the route extras through ActionRouter. It throws if that extra is missing. It then subclasses ApiRequest, overriding getParams to return "type" and "classid", and sets the path to "detail/" plus jxid. The rest of the codebase is moving to BaseRequest, and that class names things differently. Parameters come from an override called getModelClass, which is an odd name for a params map but is the hook the other migrated screens override. The path setter is setTailUrl. Other screens already follow this pattern, for example the ready/buy request in NotJoinedFragment and the local-city users request in ChatRoomActivity. I'll match them rather than wrap the old type in an adapter.

I'm swapping the imports to the request2 BaseRequest and DetailParams. The new DetailParams probably has the same detailType, infoid and jxid fields, but I still need to check that. I also need to check whether whoever sends this extra to the activity builds the request2 DetailParams. If it still builds the old class, the cast will fail when the screen opens. I'll change the getDetailRequest return type, and its callers in this class need a look. A test should confirm the request carries the same type and classid values and the "detail/"+jxid tail URL as before.